BannerAd's show method is hard to read and maintain. It has meaningless names like context2, b, fg and rootLaout, and layout params use bare numbers such as -1 and -2 where the named Android constants belong. It also reaches the orientation constant through an instance, and it builds a debug string that is never used. This is a readability cleanup with no change in behaviour: the banner should lay out, show its flag, and animate exactly as it does now. The goal is to make the method easier to follow for whoever touches it next.

Today show stores the passed Context in a field named context2 and builds a vertical LinearLayout root. It gives the root and an AbsoluteLayout adRoot the same ViewGroup.LayoutParams(-2, -2). It then walks views with a counter b, asking each AdComponent to create its view and positioning it with AbsoluteLayout params taken from its bounds. When the "click" event's first action is "open" with target "current", the first component also gets a flag image. Whether that image is "upflag.png" or "downflag.png" depends on parent.getTop(). Everything else is added to adRoot, and adRoot joins root at index 0. Along the way it builds a string info with "rect:" and the coordinates that nothing reads.

Nothing here is broken. The problem is that the names hide intent. context2 says nothing about where it comes from, so I'll call it showContext. b is a loop index, so index. fg is the click event, so clickEvent. rootLaout is a misspelling of rootLayout. The magic -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT, which are exactly those values. root.VERTICAL reads a static constant through an instance, and LinearLayout.VERTICAL says the same thing properly. The unused info string goes.

I considered going further. The while loop could become a for loop, and the flag branch, with its try blocks and duplicated addView calls, could be split into a helper. I'm holding back. The goal is a rename pass that can be checked by eye. Restructuring the control flow, especially around the index == 0 checks and the order in which flagImage, adRoot and thisView are added to root, would risk changing what ends up in the hierarchy. That ordering is what puts the flag above or below the ad, so it stays as it is. The fixed flag height of 15 stays a literal too: it is a size in pixels, not a sentinel, and naming it would not make it clearer.

For edge cases, the constant swaps must keep the same numeric values, and WRAP_CONTENT = -2 and MATCH_PARENT = -1 do. Removing info is safe only because nothing reads it, and the string concatenation has no side effects. The click-event condition keeps its exact shape, including the cast of the "target" param to String and the equals("current") check, so a missing target still fails the same way. Both assetDrawable calls must switch to showContext together, and the field itself and its assignment in show are the only other places the old name lives in this class.

The same sweep belongs in the sibling view classes so the SDK reads consistently. WebAdView and WebAdOverlay build RelativeLayout params with -1, and TextAd uses -2, -2; those should move to the named constants too. In WebAdOverlay the field names look inverted. hideAnim slides the container in from offset f and is started when the overlay opens, while showAnim slides it out. Renaming them openAnim and closeAnim, along with their listeners, would match what they do. Other call sites of the listener classes probably need a look when those get renamed.

Since behaviour must not move, a test should pin down the view tree that show produces. It should cover both branches of parent.getTop(): flag image before adRoot when the parent is below the top, and after it when it isn't. It should check the non-click-event path, where only adRoot is added. It should also confirm that the root and container layout params still report WRAP_CONTENT and MATCH_PARENT as before.